The push-log list for a given type misbehaves when it is refreshed while a previous page load is still running. The stale load can still finish and push its rows into the cleared list, giving duplicates or wrong pages. Also, when a load returns nothing, the "more data" bookkeeping keeps the old page size, so pulling up keeps requesting pages that do not exist. Refreshes should show only fresh results, and paging should stop once the data runs out.

Right now every load fires a fresh `new PageTask().execute()` and keeps no reference to it. The refresh path resets `page`, `preLoadSize` and `firstAsynFlag` and clears the adapter, but a page-up task that is already running can still land in `onPostExecute` afterwards and write its rows into the freshly cleared adapter. I'll keep the running task in a field and call `cancel(false)` on it before clearing. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so the stale result is dropped without interrupting the background thread mid-request. Both the pull-up path and the refresh path store their new task in that field, so a refresh always cancels whichever load is current.

The second issue is in `onPostExecute`. When the result is empty or null, `preLoadSize` keeps the previous page's count. If that count was 10 or more, the next pull-up still increments `page` and asks again, and never reaches `setHasMoreData(false)`. I'll set `preLoadSize` to 0 in that branch. The empty-layout check on `adapter.getCount() == 0` stays as it is. A test should cover three cases: refreshing during a pending pull-up leaves only the first page in the adapter, an empty page disables further loading, and an empty first load still shows the empty view.